The coin streaming repository does not compile against the Scarlet OkHttp websocket module we now depend on. Both the price stream and the order-book stream build their Scarlet instance through the `OkHttpClientUtils` helper object, and that object is not available in the form the code uses. The websocket factory needs to be created the way the current library expects. The `OkHttpClient` that `socketHttpClient(token, null)` builds and the stream URL must stay the same, so coin price and order-book streams keep connecting and reconnecting as they do today.

At the moment `StreamCoinRepoImpl` builds two Scarlet services, `priceService` and `orderBookService`. Each one passes a websocket factory built from `OkHttpClientUtils.newWebSocketFactory(client, url)`. The client comes from `socketHttpClient(token, null)` and the URL is `BaseUrl.getStreamBaseUrl()` plus the path read from the service's `Url` annotation. The Kotlin side of the Scarlet OkHttp module offers `newWebSocketFactory` as an extension function on `OkHttpClient`, imported from `com.tinder.scarlet.websocket.okhttp`. The utility-object call and its import are therefore what breaks. This is probably part of a wider migration, because the stock stream repository is being changed the same way.

My fix is to swap the import to the extension function and call `socketHttpClient(token, null).newWebSocketFactory(url)` at both call sites. The arguments keep the same meaning: the receiver replaces the first parameter and the URL becomes the only argument. I could instead wrap the call in a local helper that keeps the old static shape. That adds indirection for no gain, and the stock repository uses the extension directly, so calling it directly keeps the two repositories consistent.

Nothing else in the builder chain changes. The message adapter stays `WSLogMessageAdapter` wrapping Gson, the RxJava2 stream adapter stays, and the backoff stays `ExponentialBackoffStrategy(1000, 6000)`, so the reconnect comment remains accurate. The annotation check that throws "URL Not Valid" also stays as it is. The import has to be exactly the extension function's package path, otherwise the call will not resolve. The main check is that the module compiles. A test could build each service and assert that the factory targets the stream base URL plus the annotated path, using the token-bearing client. That behaviour should be identical before and after.